The ButterKnife view bindings, including SFHistoryDetailActivity's, annotate their constructors with @y0_2 from an unclear j0 package. That name says nothing to a reader or to lint. The bindings should use the standard AndroidX annotations, so their threading intent is clear and tooling can check it.

SFHistoryDetailActivity_ViewBinding imports j0.y0_2 and puts @y0_2 on both of its constructors. One constructor takes only the target and delegates using the window's decor view. The other takes the target and a source view and calls the BaseUiActivity_ViewBinding super. What y0_2 is meant to be is unclear from its name. Judging by where it sits on a binding constructor, it is probably a UI-thread marker. The matching bindings make the same pairing, with @i_2 on unbind lining up with a call-super marker. So I'll switch this file to androidx.annotation.UiThread for the import and both constructor annotations, and leave the binding logic alone.

This class overrides no unbind in the hunks I'm touching, so no CallSuper applies here. The other bindings need the same swap, including CallSuper where they annotate unbind. Once all files are converted, I still need to check whether anything else references the j0 annotations. There's no behaviour to test. The check is that the project compiles with androidx.annotation on the classpath and that lint sees the annotations.